Callers in the app use several inconsistent helpers for the same jobs. Fragment argument delegates are spelled three ways (Argument, bindArgument, bundleSerializable). RecyclerView setup is called as a free function in some places and an extension in others. Some helpers are imported from the bare `extensions` package, others from `app.extensions`. Callers like StageBasketChildFragment should use one consistent set of names and call styles so the code reads uniformly and is easier to maintain.

StageBasketChildFragment reads topicType, subjectId and rootPosition through the capitalised Argument delegate. It wires its RecyclerView with the free-function form, setupLinearBaseAdapter(mBind.basketChildRv, basketAdapter). The shared helpers are being consolidated under app.extensions. The argument delegate is becoming a lowercase argument(key, default), and setupLinearBaseAdapter is becoming an extension on the RecyclerView. So this fragment needs the new import, the three delegates renamed, and the adapter call rewritten as mBind.basketChildRv.setupLinearBaseAdapter(basketAdapter). The defaults (0, "", 0) and the key constants stay as they are, so argument reads should behave the same.

This is a mechanical migration, so a thin alias that keeps Argument alive is not worth it. Leaving both spellings in place would defeat the point. The other callers have to move in step: ExamListFragment, TeacherInfoFragment, CourseTeacherListActivity and SingleSubjectAnalysisFragment. Any remaining Argument or bindArgument use probably needs a project-wide search. The lazy property that reads rootPosition still depends on the delegate resolving after arguments are attached. A test should check that each property returns the bundled value or its default, and that the list binds with a linear layout.